When the chat window's start-up fails to get its payload token, the user only sees the generic error banner. There is no retry screen to show what went wrong and let them start again. Also, a later successful start leaves behind the banner from an earlier failed start. The window should show a retry screen whose Retry restarts the start-up. A start that succeeds should clear the old banner.

Today the start-up coroutine calls fetchPayloadTokenApiJob and ignores the http code half of the pair. If the payload is invalid, it calls sendErrorEvent(true) and returns. The window gets only the error flag, so it can't show a retry screen that knows why the start failed. On the success path nothing ever calls sendErrorEvent(false). A banner from an earlier failed attempt therefore stays up even after getAppConfig, getPubSubConfig, getAllMessages and addLocallyFailedMessages all go through.

I'll keep the http code and post it on a new retryLiveData, with -1 meaning no answer. That way the window has a single signal for the retry screen, and I don't have to overload the existing error event. The fragment has to observe it, and that observer's retry action needs to start the flow again. On success, I'll call sendErrorEvent(false) just before _initiateSocketConnect, so the banner drops before the window is shown. A test should refuse the payload token once and check that the retry screen appears. Tapping Try again should then load the conversation with the banner gone.